The shared UI helper under com.google.common.base that the security, login, KYC, home and webview screens call has an unreadable class name, and its methods are single odd glyphs. A call site gives no hint whether it checks a title against a string resource, tests an activity's class name, shows a failure toast or builds an intent. That makes these screens hard to review and risky to change. I want the class and each method it uses to have a plain, descriptive name that says what it does. Every caller should be updated, and no behaviour should change.

Today the gesture-lock handler reads tvCode1's text and passes it, with the app context and R.string.SECURITY_OPEN_GESTURE_LOCK or SECURITY_CHANGE_GESTURE_LOCK, to u5d9_2.ʻʻ. This probably compares the text with the resolved resource string. If neither title matches, the screen sets result -1 and finishes. If the open title matches, it starts GestureLockActivity in "set" mode. Elsewhere, u5d9_2.ʻ(activity, "MainActivity", 0, false, 6) returns a value, and activities where it is negative get finished, apart from blacklist activities in LoginResultHandler2. That looks like an index lookup in the class name with default-argument flags. u5d9_2.י(R.string.fail, context) runs whenever pasteFromClipboard returns false, so it is almost certainly a tip toast.

The problem is purely readability. Nothing in these names tells a reader that, and the comment next to one call even quotes a glyph name. I am going to rename the class and each method to its role. One name covers checking text against a resource string. Others cover finding a substring in an activity's class name, showing a toast for a resource id, building an intent with a string and a boolean extra, setting resource text on a view, and appending a resource string. The class keeps its package, so imports only change in the last segment. Adding readable wrappers that delegate to the old names is the alternative. I am not doing that, because it leaves two entry points and the glyph names would linger in new code.

This only works if the argument lists stay exactly as they are. The trailing 0, false, 6 on the class-name check looks like a default-parameter mask from a Kotlin-style function. I keep it untouched rather than "cleaning it up", since changing it could change the lookup. Callers come in both Java and Kotlin. Some use an import, and others use the fully qualified com.google.common.base path inline. I have to catch both forms, along with the comment in the safe-auth dialog that names the old toast method. Other oddly named helpers, such as u2bd_2 and u2bb_2, are out of scope for this pass.

Call sites fall into three groups. In the gesture-lock handler, the safe-auth dialog, SetGoogleSecurityAuthHandler, AssetsActionCallback, HomeFragmentObserver and MainActivity's line probing, the calls are toasts and string checks. The change-mobile, change-email, webview observer and login result callbacks, and the gesture-lock handler, use the class-name check. GeneralUtils.getString, OptionCoinAdapter and the forget-password intent use the remaining three methods. Further callers probably exist, so I need a project-wide search to confirm that no old name is left.

A successful build in both languages is the first check. On the behaviour side, a test should pin a few things. The gesture-lock screen should still open "set" mode with an empty token when tvCode1 shows the open title, and should return -1 and close when neither title matches. A paste failure should still show R.string.fail. After logout or an account change, every activity whose class name lacks "MainActivity" should be finished.